Several fragments assign a value to a local variable only to return it on the very next line, as in TriggerFragment.newInstance and the trigger child loader. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In TriggerFragment, newInstance builds a TriggerFragment, stores it in a final local named frg and returns it. The child loader, loadChilds, calls getDbService().searchTriggers with the current param min and max dates and the group's event name, stores the list in lst and returns it. Neither local is used in between, so each one is just an extra name. SmsTmplFragment's executeTask has the same shape around getSMSTmplGroups, and other files probably do too. I'll fold each case into a direct return.

The call order and arguments stay exactly as they are. The comment on loadChilds, which says the filter window is read at child-load time, still holds because param is still read inside the method. No new logic is introduced, so no new test is needed. The existing trigger and template list behaviour just has to keep working.